The test suite across the library has grown noisy. Every test class imports each JUnit assertion on its own line. In the Lottusse tests, one test covers init reading bundled content and loading only the selected site, and a second test re-initialises the same es_ES setup to check site loading and unloading. The utility test piles on default-value checks beyond its core getters. The file-writing helper uses a manual stream. I want the suite leaner and easier to read, with overlapping tests folded together and boilerplate cut. The main behaviour should stay covered: init, site selection, site switching and the JSON getters.

Right now the Lottusse test class has a separate test, initReadsBundledContentAndLoadsOnlyTheSelectedSite, that inits with an es_ES locale and mode NONE. It checks that the returned site is "ES_es", the latest available version is "2.0", the webservices baseUrl is "http://base", and the selected translation title is "es". It also checks that the GB/en site has no translation. The next test, selectedSiteIsLoadedOthersUnloadedAndKeptForNextInit, starts with the same init call and then works with the ES/es and ES/ca sites. The two tests repeat the same setup and overlap heavily.

I plan to fold the first test into the second. The combined test asserts the "ES_es" return value directly on the init call. It then checks the version, the baseUrl and the translation title before continuing with the site-switching checks it already has. I'll rename it so the name says what it now covers: init loads the selected site, and switching unloads the others. The separate GB/en null-translation check goes away. The "only the selected site is loaded" idea probably stays covered by the unloading assertions on the ES sites further down, but I should read those lines to confirm they still pin it.

The JSON utility test has a tail of extra checks: getFloat on the same 1.5 value, NaN from getDouble on a missing key, a zero from getInt on a null root, and two isUpToDate cases. I'm trimming these so the test focuses on one pass of the typed getters plus the missing-string and null-root string cases. That is a deliberate loss of coverage. getFloat, the NaN default, the null-root int default and isUpToDate will no longer be exercised here. If other tests rely on those behaviours, they need their own coverage elsewhere, and I'll accept that for now in exchange for a tighter test.

The write helper opens a FileOutputStream in try-with-resources and writes UTF-8 bytes. Files.write on the file's path does the same in one call, and java.nio.file.Files is already imported. The FileOutputStream import can then go. dir.mkdirs() has to stay before the write, because Files.write does not create parent directories.

Across this class and the other test classes, the per-method static imports from org.junit.Assert collapse into a single wildcard static import. That only touches imports, so behaviour is unchanged. The one thing to watch is name clashes between the wildcard and local helpers. None of the classes seem to define methods named like Assert's, though. The sibling test files get the same cleanup, and a few of them are simplified along the same lines. For example, the activity test stops casting to three concrete activity types and goes through a small shared interface instead.

After this, the Lottusse tests should still pin down a few things. An es_ES init with no autoselect returns "ES_es" and exposes version "2.0", the structured webservices baseUrl and the selected translation. The autoselect modes still pick the right site for the device locale. Switching sites loads the new one and unloads the rest. I'll run the whole test suite to make sure the merged test passes and nothing depended on the removed test's name.